The device-binding flow can only reach a few configuration paths through the injection class: smart link, hiwifi, no-password scanning and the related cancel and check operations. The newer Wi-Fi binding steps have no factory methods, so the presentation layer cannot obtain them the way it obtains every other use case. Those steps are starting and stopping a Wi-Fi device scan, configuring a device without a password or through SoftAP, fetching Wi-Fi bind info, and doing a safe or non-safe bind. Expose each of these through the same injection point so screens can use them without building dependencies by hand.

Today the injection class is a set of static factory methods. Each method builds a domain use case and usually passes it the shared device center from provideDeviceCenter(); for example, provideCancelSmartLinkConfig() returns a new CancelSmartLinkConfig wrapped around that center. The presenters for the binding screens probably get all of their use cases from here. The new Wi-Fi scan, SoftAP and safe-bind steps have no providers yet, so a presenter that wants them would have to construct them itself. That breaks the convention and makes the presenters harder to test with substituted dependencies.

I'll follow the existing pattern exactly: add a provider per use case, right after provideCancelSmartLinkConfig. StartScanWifiDevice, StopScanWifiDevice, ConfigDeviceWithoutPassword, ConfigDeviceBySoftAP and GetWifiDeviceBindInfo all talk to the device layer, so each one takes provideDeviceCenter(). DeviceSafeBind and DeviceNoSafeBind are built with no arguments, which assumes their constructors are parameterless. That differs from the other use-case classes being added alongside this, which all take the device center, but I should confirm it against their definitions. I'll name the password-less one provideConfigWithoutPwd, which is shorter than the class name; callers will need to use that exact name.

I considered a single generic factory, or caching instances. The file already returns a fresh object per call with explicit typed methods, and mixing styles would be confusing. Keeping one method per use case also keeps call sites readable and lets tests swap out individual pieces later.

Other work has to happen alongside this. The use-case classes themselves have to exist in the usecase package with constructors matching these calls. The device center probably needs the scan, SoftAP and bind-info operations that those use cases delegate to. The presenters or views for the new binding screens then have to call these providers. I also need the new imports for the seven classes, kept in alphabetical order with the existing ones.

There is little logic here, so tests mainly need to confirm the wiring. Each provider should return a non-null instance of the right type, and the device-center-backed ones should be built against the same center that provideDeviceCenter() yields. Presenter tests that use these use cases should check that scan start and stop and the two bind variants go through the providers, rather than being constructed directly.